The level triggers reach the active scene through differently named fields: `level` here, `triesScene` and `scene` elsewhere, and `prefs` next to `preferences` for settings. This makes the code hard to follow and easy to get wrong. All triggers should reach the scene and settings under one consistent name.

Right now Level41Trigger's `b` checks whether `this.owner.level.ball` has reached the trigger. When it has, it sets `respawnLocked`, stops the camera, and calls `showResults` and `showTriesPanel`, all through `owner.level`. Level24Trigger does the same work through `scene.triesScene`, and the Level19–21 goal triggers go through `entityHandler.scene`. The Level19–21 goal triggers also read `GameSettings.prefs` where this file reads `preferences`. The plan is to rename the owner's scene field to `scene` everywhere and the settings field to `preferences`, and not to add accessor methods. A plain rename keeps the change mechanical.

The behaviour here must not change. The LEVEL41 float still defaults to 99.0, the 22.6/27.5 arguments stay, and the same scenes are passed in the same order. The triggers not yet checked still need a look for leftover references to `level`, `triesScene` or `prefs`. Since a missed reference breaks the build, a clean build is the main check. A quick playthrough of level 41 should confirm the results and tries panels still appear.